The adapter no longer compiles against the node model: whether a node is expandable is now a function call on the node rather than a property. The adapter needs to follow that so the tree list builds again and still renders group and leaf rows correctly.

Right now AbsExpandAdapter reads items[position].isExpandable as a property in two places. In onBindViewHolder it picks the tree or leaf path, casting the holder to TreeViewHolder and the node to GroupNode. In getItemViewType it chooses treeLayoutId or leafLayoutId. The node type now exposes isExpandable() as a method, probably so subclasses can compute it, and the property access no longer compiles. The simplest fix is to call the method at both sites. I'm not adding a property wrapper on the node, because having two ways to ask the same thing would invite them to drift apart.

Both call sites have to agree. If getItemViewType and onBindViewHolder ever disagree for the same position, the holder cast will throw, much as the existing comment warns the casts throw for a node of the wrong type. Other users of isExpandable elsewhere in the project probably need the same update, and I'll search for them. A test should check that a GroupNode gets treeLayoutId and binds through bindTree, and that a leaf gets leafLayoutId.